The temperature value range and the models around it are called with different parameter names in different places. One caller says selectedValue, items, tempUnitModel and observer, another says currentValue, possibleTempValues, currentUnit and onSelectedValueChanged. That makes the call sites hard to read and easy to get wrong. I want a single vocabulary used everywhere, so that every caller, including the target-temperature status element, passes its range, current value, preloaded temperatures, display unit and selection callback under the same names. Behaviour should not change.

In the target-temperature status element, three branches build a temperature range. One is for a TempRangeItem, one for a TempListItem, and one is a fallback that pins min and max to the selected value with a step of 1. All three use named arguments: selectedValue for the starting value, items for the optional list, tempUnitModel for the unit, and observer for the lambda that logs the choice and stores it. The range's parameters now take the shared names current, preloadedTemps, displayUnit and selectedCallback. These are the same names the TemperatureElementImplementation caller moves to, so this file has to follow or it will not compile.

The change is a rename at each call site, not a wrapper or an overload that keeps the old names alive. Keeping the old names would defeat the point of having one vocabulary. The values passed stay as they are. The list branch still takes its bounds from items.first() and items.last(), and an empty list would still throw there. The fallback still passes null for preloadedTemps. The offset still defaults to 0f when it is missing.

The detail I need to check is inside the callbacks. They now assign current = selected, while the argument passed in is still read from selectedValue. I have to confirm what current resolves to inside that lambda. If it does not write the same stored selection that selectedValue is read from, the element would stop remembering the user's choice, and that must not happen. Other models in the project get the same renames, such as SelectableItem and FavoriteCycle, so their call sites probably need the same pass. A test should build each of the three branches, select a value, and check that the element's stored value and the range's current value both reflect it.